The moments feed tests in SquareFragmentTest run on Robolectric's default screen. That screen is only 470dp tall, and a single moment's row, with its parts stacked one under another, fills it completely. Because no second moment fits, assertions about several moments on the feed cannot hold. The tests should run on a screen the size of a common phone so that the feed shows more than one moment, as real users see it.

Right now SquareFragmentTest runs with no screen qualifiers, so Robolectric uses its default 470dp height. A moment's row stacks its parts vertically, and at that height one row takes up the whole viewport. The RecyclerView probably lays out only the rows that fit, so checks that another user's moment shows next to mine, or that only mine disappears after a delete, fail or check almost nothing. The layouts themselves are fine. The problem is the test environment, which is not realistic.

I could shrink the row layout or scroll the list in each test, but that would change production UI or add busywork to every test. A class-level @Config with qualifiers "w360dp-h780dp" gives every test a common phone's size in one place, and I'll update the class Javadoc to explain why. The tests should then confirm that several moments are laid out together on the feed.